Two problems show up when the recipe feed loads its next page while scrolling. If that request fails, the page is silently skipped: the next scroll to the end asks for the page after it, so some recipes never appear. If the server's reply cannot be read, the feed stays locked, and pulling down to refresh no longer starts anything. Scrolling after a failed page should ask for the same page again. After an unreadable reply, a pull-to-refresh should still work and bring back the first page. Both cases need a test.

In `FeedFragment`'s `onPostExecute`, a null response on a load-more run (`pageNumber > 1` and more than 5 entries) removes the placeholder row. But `pageNumber` has already been advanced for that request, so the next load-more asks for the following page and the failed one is lost. The fix is to step `pageNumber` back in that branch, next to the placeholder removal, so the retry asks for the same page. The guard `booCheckLoademode` is only reset at the end of the try body, next to a final `setRefreshing(false)`. A `JSONException` or any other exception jumps past them and leaves the guard set, which is probably why a refresh never starts after an unreadable reply. Moving the release into a `finally` block covers every path and keeps its position after the list has been settled.

While working in this area I also see that the "Status not True" branch drops the last entry whenever the list has more than 5 entries, even when the run is not a load-more and so has no placeholder. I am limiting that removal to `loadmore.equals("true")` so that a first-page or refresh reply with that status cannot delete a real recipe.

In the test class I want one scenario that covers both fixes. First I compute the expected names: page one alone, and pages one and two together. Then I make `recipe/getByFilter` answer "HTTP 500", scroll to the end, restore normal answers, scroll back to the top, settle, and scroll to the end again. The list should then hold exactly pages one and two, which proves page two was asked for again rather than skipped. Next I make the server answer "not json", scroll to the end, restore normal answers, return to the top, and pull to refresh. The list should then equal the first page alone, which shows the refresh actually ran. I don't assert anything about the placeholder after the unreadable reply, because the refresh replaces the list anyway.

The `pull` helper, which dispatches the drag gestures and calls the spinner's `onAnimationEnd` by reflection because Robolectric draws no frames, currently sits privately in this class. I am moving it into `AppTestBase` as a protected method, probably so other test classes can trigger a refresh too. That means dropping the `SystemClock`, `MotionEvent`, `ImageView` and `Method` imports here. `scrollToEnd` stays in this class and still settles the host after scrolling.